Across the teacher app, listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as the share toggle and back button in PaperNatureActivitiy harder to read. They should use the conventional Android parameter names instead, with behaviour unchanged.

In PaperNatureActivitiy, the toggleButton and backImg click listeners both take View arg0 and never use it. The toggle flips ifShare on each click rather than reading isChecked(). The back handler calls backImgFinishAct() when neither changedName nor changedChapter is set and ifShare is true. The parameter names carry no meaning, so I am renaming them to v, the name Android's own View.OnClickListener signature uses. The same pass covers other classes: onSuccess results become result, getView arguments become convertView and parent, and touch handlers take v and event.

This is a rename only, and I am not touching the click logic, including the ifShare flip. Since arg0 is never read in these two handlers, nothing else in the file needs to change. No new test is needed. The file should compile, and the existing toggle and back-button behaviour should stay exactly as it is.